Our data-binding classes set view text through a helper imported from com.google.android.gms.internal.measurement, an internal package of a third-party library with the unclear name K1_2. That ties our UI code to another library's internals. Text binding should go through a clearly named helper that belongs to the app.

In CardDetailBinding, each text binding is guarded by a dirty-flag check: 9, 10 or 12 against dirtyFlags4. Inside each check it calls K1_2.n on labelView, titleView or valueView with the computed string. The same pattern appears across many binding classes: ListItemBinding2, ItemRowBinding, AmountCardBinding, BillItemBinding, SummaryBinding, DetailItemBinding, ToolbarListBinding, CardItemBinding and probably others. So I route every one of those calls through an app-owned TextBindingAdapters.setText. I do not add per-class wrappers, because one shared adapter keeps the many call sites uniform.

The dirty-flag masks and argument order have to stay exactly as they are. Some callers pass null, so setText must accept null with the same behavior K1_2.n has. It probably also needs to keep any skip-if-unchanged check, and that needs a look before I copy it. B1_2 imports remain and are out of scope.

A test should pin down three things for setText: null input, identical text, and changed text.